The Hilt base class behind HomeFragment does not build. Several of its imports point at packages that do not exist in the project (ao, b2, df, ff, if_). It also refers to the Hilt fragment context wrapper by a name that cannot be written in Java source. Its type parameters are also declared in an order that does not match how it is used. The class should compile against the real Hilt and AndroidX ViewBinding libraries, in the same way as the sibling Hilt base fragments. Its attach, context-wrapping and injection behaviour must stay exactly as it is now.

Right now the class imports Preconditions, ViewBinding, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager from short packages whose meaning is unclear and which do not resolve. It builds its context wrapper in two places, ensureContext and onGetLayoutInflater, with `new ViewComponentManager$FragmentContextWrapper(...)`. A `$` nested-class name like that cannot be used from source. The retention guard in onAttach also calls `Preconditions.a`, which is not a method on the real Hilt Preconditions.

I will point every import at its real home: androidx.viewbinding.ViewBinding, and dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle for the rest. The guard becomes `Preconditions.checkState`, with the same condition and the same message. It still passes on first attach and on reattach to the same activity, and still fails when a retained fragment moves to a new activity. Probably it now throws IllegalStateException. For the wrapper I could write `new ViewComponentManager.FragmentContextWrapper(...)`. Instead I will call `FragmentComponentManager.createContextWrapper` at both sites, because the sibling base fragments are moving to that factory too. That keeps wrapper construction consistent across the project and lets me drop the ViewComponentManager import entirely. The `needsContext` flag is still computed from `isFragmentGetContextFixDisabled(super.getContext())` when the wrapper is first built, so getContext-after-detach behaviour does not change.

The generic declaration also changes, to `<ViewModel extends BaseViewModel, VBinding extends ViewBinding>`. It still passes `<VBinding, ViewModel>` to BaseFragment, so only the order in which subclasses supply arguments changes. HomeFragment's extends clause needs a look to confirm it supplies the view model first. If it does not, the two type arguments will fail their bounds. Unlike the siblings, this class still implements GeneratedComponentManager raw. That should compile with only a warning, so I am leaving it.

To verify, the first check is that this class and HomeFragment compile. Beyond that, a test should pin down three things. First, the inflater returned from onGetLayoutInflater carries a context that leads back to this fragment. Second, a second onAttach with a different activity fails with the existing message. Third, reattaching to the same activity does not trigger injection a second time.